The lab repository is internal to its module and returns a project-specific save result type. Code in other modules, such as the dependency bindings, needs to construct and use it directly. It should be public and report storage writes with StorIO's put result.

Right now LabRepository is declared internal. It wraps the lab, lab task, lab task test and lab video tables, and its save methods report through base.db.result.SaveResult. The bindings file is being reworked to import classes from their new packages and to wire up many more dependencies. If the repository is bound from outside its module, internal visibility blocks that, so I'm making the class public.

For the result type, I'd rather not rewrite every signature in the class. Instead I'll import StorIO's PutResult under the alias SaveResult so the existing method bodies and return types keep compiling. This probably only works if the methods use members that PutResult also has, and I still need to check that. Callers that imported base.db.result.SaveResult to read these results will also need a look. A compile of the bindings module is the main check. A test should confirm that saving a lab returns a put result that reflects an insert or an update.